In ActivityOfferSBF, the shared handler and bottom-sheet listener classes have meaningless names (m_2, g_2). This makes the offer activity hard to read and maintain. These helpers should have descriptive names that say what they do, and behaviour should not change at all.

Today ActivityOfferSBF imports m_2 and g_2 from androidx.appcompat.app. It creates its handler field as new m_2(this, 5). Its choice dialog's listener is new g_2(this, items, item, 19). The names say nothing about what the classes do. The same classes are used in the other offer activities (ORG, UMN, YMB, WAI), and each passes its own integer selector. So I am renaming the shared classes to CardTableHandler and BundleSheetListener across the whole project rather than adding wrappers in one activity. Wrappers would leave the opaque names in place and split the call sites.

In this file the only edits are the two imports, the handler field type and its constructor call, and the listener construction. The selector values 5 and 19 and the argument order must stay exactly as they are, because they probably choose which branch runs inside those classes. Other references to the old names, such as b_2 and f_2 in sibling activities, still need a check so nothing stays pointing at a removed class. There is no behaviour to test beyond a successful compile. A quick manual check that the offer-code dialog still dispatches correctly would be enough.